The favorites list screen can crash when the system saves its state before the view has been created. It can also end up with duplicate observers on the list and status data, which double-handles updates. State saving should tolerate a missing view model, and each data stream should notify the fragment only once.

Right now onSaveInstanceState reads listViewModel.selectedProducts without any check. listViewModel is only assigned in onViewCreated, so a save that happens before the view exists throws a NullPointerException. That can happen when the fragment is created but never displayed, or is on the back stack without a view. The simple fix is to skip putting "REMOVED_LIST" when listViewModel is null. Nothing was ever selected in that case, so nothing is lost, and super.onSaveInstanceState still runs every time.

The observers on dataSource.listData and statusData use getViewLifecycleOwner(). If this setup runs more than once for the same view, the same owner ends up with stacked MultiCallback2 and ResultDispatcher callbacks. Calling removeObservers for that owner just before observing keeps exactly one of each. That is more direct than tracking a registered flag.

Tests should check two things. Saving state before onViewCreated must not crash, and it must leave "REMOVED_LIST" out. A single emission on listData or statusData must reach the fragment only once.